The lucky bag duration click listeners, such as TenMinuteDelayClickListener, can only name their option types through the dialog classes, for example LiveLuckybagGoodsDialog.TenMinuteOption. This ties each small listener to a whole dialog. The option types should stand on their own so listeners no longer depend on the dialogs, with no change in click behaviour.

Today TenMinuteDelayClickListener types its holder field, its constructor parameter and the local in onClick as LiveLuckybagGoodsDialog.TenMinuteOption. onClick checks the holder with Objects.requireNonNull, closes the dialog, and then sets the label and the minutes together. That logic is fine. The problem is the qualified nested name, which makes the listener reach into the goods dialog just to name a small option type. Importing the nested class would shorten the name but keep that link, so I am moving TenMinuteOption out to stand on its own and referring to it by its simple name.

I only touch the three type references. The body of onClick, including the null check and the dismissal, stays as it is. The same rename applies to the one-, three- and five-minute goods listeners and to the coupon listeners (HideTextCallback, EmptyTextCallback, ResetTextCallback). The dialogs still need a look: they have to drop the nested declarations and build the new types instead. If the types end up in another package, I also need imports. The main check is that everything compiles. A test should confirm that each click still dismisses the dialog and updates the label and value together.